The search result screens for Pdd, Taobao and JD drive their load-more footer and grid layout with bare numbers: footer states 0, 4, 16 and 17, and item view type 1004. Nobody reading these fragments can tell what a value means without digging through the adapter and footer holder, and any mismatch between copies fails silently. I want these screens to use the names the footer holder and goods adapter give these values. Behaviour must stay exactly the same: pagination, end-of-list, empty and network-error footers, and column spans.

In SearchResultPddFragment the scroll listener checks, once scrolling goes idle, whether the last visible position is the final item. If the item count is 1 it sets footer status 17. Otherwise it starts a new page only when the current status is neither 0 nor 17, and sets 0 before calling loadPddMore. The first-page callback sets 17 when the list size equals totalNum, 3 when more can follow, and 16 with onEmpty when there are no results. The load-more callback sets 17 on an empty or null page. The failure path sets 4, so the next idle scroll at the end retries. Both span-size lookups compare getItemViewType against 1004.

The problem is that these integers are a protocol shared between the fragment, the adapter and the footer view holder, and right now each side copies it by hand. The same pattern appears in the Tb and JD fragments and in SearchPddPresenter, which stamps 1004 onto every SearchGoodsItem through setPosition. If anyone changes a value in the footer holder or the adapter, these call sites drift with no compile error.

So I reference named constants on the classes that own the meaning: FooterViewHolder.STATUS_IDLE for 0, STATUS_BOTTOM_LINE for 17, STATUS_EMPTY for 16, STATUS_NETWORK_ERROR for 4, and OpenApiGoodsListAdapter.TYPE_GOODS for 1004. I considered private constants in each fragment, but that just makes three more copies of the protocol. Keeping them on the holder and adapter gives a single source, and those classes are the ones that interpret the values anyway. I need to confirm that these constants hold exactly 0, 17, 16, 4 and 1004, because the whole point is zero behavioural change. TYPE_GOODS also has to be a compile-time constant, since the JD fragment uses it as a switch case label.

I deliberately leave setFooterStatus(3) as a literal for now. I only map values whose names I am sure of, and I don't want to guess at a name for 3. It should get the same treatment once its name is settled. The explanatory comments that mention 0, 17, 16 and 4 can stay; they still describe the values accurately, though they could later be reworded around the names. The second Pdd span lookup returns 2 in both branches. That looks odd, but it is existing behaviour, and I keep it as is rather than mixing a logic change into a renaming. Tb's empty-bodied if and JD's fall-through case get the same treatment.

The other places this touches are the FooterViewHolder import in each fragment, the Tb and JD fragments, and SearchPddPresenter, which needs the OpenApiGoodsListAdapter import. The presenter and the span lookups must agree on TYPE_GOODS, or goods items would stop getting a single column in the two-column layout. Other presenters or adapters that still use 1004 or these footer numbers probably exist and need a look.

A test should pin down that the numbers are unchanged. The constants should equal their old literals. An idle scroll at the end with status 0 or 17 should not call loadPddMore. One with status 3 or 4 should call it and switch the footer to idle. A first page whose size equals totalNum should end on the bottom-line status. An empty result should set the empty status and call onEmpty. Goods items should span one column in the grid layout and two otherwise.